The AnimOffSkipping setting is saved with the device's default locale, while every other line near it in the save file is written with a fixed US locale. Under some locales the number may be written with non-ASCII digits, and the file would then probably not read back correctly. The setting should be saved in the same locale-independent way as the others.

The global data serializer in GlobalData builds its text line by line with String.format. VoiceCut, StoreMode and DownloadedFiles all pass Locale.US. AnimOffSkipping is the exception: it calls String.format without a locale, so the default locale decides how the 0 or 1 is written. In locales that use non-ASCII digits, such as Arabic or some Indic locales, %d can produce native digits. The loader then probably fails to parse the value, or reads it wrongly, and the setting is lost. The fix is to pass Locale.US as the first argument, as the lines around it already do. A shared helper would remove the repetition, but that is more than this change needs.

The key, the format pattern and the 1/0 mapping stay the same, so files saved before under an ASCII-digit locale read back unchanged. A test should set the default locale to one with native digits, serialize, and check that the file contains "AnimOffSkipping:1" in ASCII digits. It should also check that a round trip through the loader keeps the flag.